When an item is resolved, a found item should be dropped from the response if it is hidden, in line with how the local item queries leave out hidden items. Today the check rests on an unclear predicate, E0(), so it is hard to tell what it filters.

In case 22 of MappingFunction, the code takes an ItemResolveResponse. When getFound() is true and the item model is null, or E0() on it returns false, it returns a copy made by ItemResolveResponse.Companion.copyWithoutItem. In every other case it returns the same object unchanged. The name E0() says nothing about what it tests. The local item queries exclude items whose itemVisible is false, and the resolve path should drop the same items. I am replacing the predicate with model.getItemVisible() and rewriting the comment so it names visibility. I also need to check whether E0() really meant visibility. If it tested something else, this changes behaviour and its other callers still need a look.

The edge cases stay as they are. A not-found response is returned untouched, and a null model still produces the copy. A test should resolve three cases: a visible item, which comes back as the same instance; a hidden item, which comes back as a copy with no item; and a response with found false, which passes through unchanged.